The application class still relies on an in-house multidex helper package just to start up. That package is being dropped along with the other custom helpers, so the app should build and launch without it on every Android version it supports. It must start normally with no startup crash.

Right now attachBaseContext asks MultiDexInstaller.vmMultidexCapable whether the VM already loads multiple dex files. If it does not, the method looks up the ApplicationInfo and calls MultiDexInstaller.install with the source and data directories. A failed install becomes a RuntimeException that stops startup, while a RuntimeException from the ApplicationInfo lookup is ignored. Other helpers such as Broadcaster and ContextHelper are being swapped for androidx equivalents, and this is the last reference I need to clear here. I could move to the androidx multidex library, but minSdk is 21, and from API 21 the runtime loads every dex file on its own. So an SDK_INT >= 21 check gives the same early return and the install step can go.

I keep the try block and the applicationInfo lookup, with a comment saying nothing is installed, because on supported devices the early return means that path never runs. I still need to search the project for other uses of MultiDexInstaller and probably remove the helper's build dependency. A Robolectric startup test, such as the splash-screen flow, should confirm that the application attaches and the first activity launches without throwing.